In the user shop list, the "next" button stays visible while the last page of results is already on screen. Tapping it then lands on an empty page. The next button should be hidden as soon as the current page is the last one, so users aren't sent to an empty page.

Right now the next button is hidden only when `start >= resultCount`, in two places: the nextBtn click handler and the block around line 777 that also sets `canShowNext`. `start` is the offset of the first item on the current page. A page showing items `start` to `start + pageSize - 1` is already the last page when `start + pageSize >= resultCount`. Take the comment's example: pageSize 10 and 25 results. At start 20 the last five items are showing, but the button stays, and tapping it moves start to min(30, 25) = 25, which is an empty page. The fix is to compare `start + pageSize` against `resultCount` in both places so the two checks agree.

The clamp `Math.min(start + pageSize, resultCount)` stays as it is, so pageRequest's guard still never drops a request. I only reword the comment to say "last page". Edge cases: an exact multiple (20 results, start 10) should hide the button, and so should resultCount at or below pageSize on the first page. A test should pin those cases, plus 25 results at start 10 keeping the button and at start 20 hiding it.